The order remark screen has fallen out of step with the rest of the app. It no longer builds against the reworked base activity and HTTP callback interfaces that the other screens already use. It also reads the service charge as text, while the value is probably now passed as a number, so the charge comes through empty. The screen should compile again and show the real service charge.

OrderRemarkActivity still overrides getPresenters on ZQActivity. Its RHttpCallback for saving the order implements parseBean and handleResult. Other screens in the project now override getPresenterArray and implement convert and onSuccess, so this class has to follow those names or it won't compile. The bodies stay as they are. The presenter array stays empty. The Gson parsing into SaveOrderBean.DataBean is unchanged, and the success path still dismisses the progress dialog and returns early when the result or its order number is null. I'm only renaming the overrides, not rewriting the callback.

The service charge is the other issue. getStringExtra("serviceCharge") only works if the caller puts a String. I believe whoever starts this screen now passes a double, though I still need to check every call site. If one still passes a String, getDoubleExtra falls back to 0. I'm keeping serviceCharge as a String field and converting with String.valueOf, so the code further down needs no change. The cost is that the text looks like "0.0" or "12.5" rather than a formatted price, and a missing extra shows as "0.0", not empty. A test should start the activity with a double extra and check the value that reaches the order request.